The friend invite callback no longer builds: it imports the invite fragment from a package where that fragment no longer lives, and its navigation request construction is out of step with the other callbacks. It should compile again and still open the invite screen with the loaded entity.

FriendInviteCallback currently imports FriendInviteFragment from app.holders. In onServiceResult it casts the result to FriendInviteEntity and wraps it in a NavigationRequest built with the diamond operator, with no extra args, then passes it to callback.openView. The fragment now lives under org.pelrirel.android.v6.mvc.view.social, so the import has to point there. The diamond construction probably no longer infers cleanly against NavigationRequest's current type parameters. The sibling callbacks are moving to raw construction, so I am using a raw new NavigationRequest(...) assigned to the typed NavigationRequest<FriendInviteEntity> variable. That costs an unchecked warning but keeps the typed local. Rewriting NavigationRequest's generics instead would touch every caller at once.

At runtime nothing changes. The cast still throws ClassCastException for any other type before openView runs, and a null result passes the cast. A test should pin both: a FriendInviteEntity yields one openView call whose request carries FriendInviteFragment.class, that entity and null args, and a wrong type throws without opening a view.